The parameters of `renderApp` carry misleading names. `sidePanel` is really the status on/off flag that gets passed to `StatusPanel`. `tabIndex` holds a `NavTab` value, not an index. `barPanel` decides whether switching tabs uses an animated fade. Anyone reading or calling this composable gets the wrong idea about what each argument does. The parameters should be renamed so their names match what they control, with no change in behaviour.

Right now `renderApp` takes `sidePanel`, `tabIndex` and `barPanel`. `sidePanel` goes both to `Navigation` and to `StatusPanel`, where it acts as the status-on flag. `tabIndex` is a `NavTab` that picks the panel and serves as the `Crossfade` target. `barPanel` chooses between the `Crossfade` branch and the plain `when` branch. None of these names describes its role: nothing here is a side panel or a bar panel, and the tab value is an enum, not an index. I want to rename them to `statusOn`, `selectedTab` and `animateTabs`.

This is purely a rename. I keep the parameter order and types the same, so positional callers still compile and behave exactly as before. Named-argument callers will break and need updating. The callers probably sit elsewhere in the project, possibly on the Java side since the method is `@JvmStatic`, and I need to check them. I also update the comment inside the `Crossfade` branch so it refers to the new name.

I could rename the matching parameters of `Navigation` and `StatusPanel` in the same pass, but I'm leaving those signatures alone to keep the scope small. Both `when` branches must keep listing the same tabs, as the existing comment says. A test only needs to confirm that the right panel shows for each tab, with `animateTabs` both true and false, and that `StatusPanel` still receives the status flag.